In the topic list body, and in the other screen composables that share its layout code, the local variables for the centering alignment and the fill-max-size modifier are declared with opaque internal type names such as z1.i_2 and f0.i0_2. Their values already flow into APIs that expect a general Alignment or Modifier. Readers have to guess what these variables are. These locals should be declared with the public Compose types they stand for, so the code is easier to follow. Behaviour must stay exactly the same.

In TopicListBody's invoke, center is read from z1.b_2.e and declared as z1.i_2. It is passed into p_2.d to build the MeasurePolicy for each Box, along with false. Each branch then declares a local fillMax from f2_2.c as f0.i0_2. There are four such branches: loading, error, empty, and the unselected page. None of these locals needs its concrete type. The name i_2 is unclear to me, and it hides that center is just an Alignment. Elsewhere, fill-max-size values are chained into androidx.compose.ui.Modifier through .f, so fillMax is probably only used as a Modifier.

I plan to widen the declared types to androidx.compose.ui.Alignment and Modifier. This only changes the static type, not the value or any call. The alternative is to keep the concrete types and add comments, but that leaves the opaque names in the code. Widening works only if every use accepts the supertype. I still need to check that p_2.d takes an Alignment and that the uses of fillMax need only Modifier. If some call resolves to an overload that takes the concrete type, widening could select a different overload.

The same pattern appears in MessageScreenContent, TopicStateContent, ScreenStateContent and SettingsScreenKt. Those files need the same treatment, including BoxScope and the column's MeasurePolicy, so the naming is consistent across files. I also have to confirm that Modifier is imported in this file. No behaviour changes, so compiling is the main check. A screenshot or UI test of the loading, error, empty and unselected states should show identical centered, full-size boxes.